Pressing Cancel on the image loading progress bar stops a PNG read, but a progressive JPEG keeps loading and keeps pushing partial images to listeners. Cancel should stop every format's read the same way, with no further intermediate images delivered once the user has cancelled.

Today the Cancel button's action listener calls reader.abort() directly on the event thread, when the reader is not null, and then disposes the frame. That works for the PNG reader. The JPEG reader, though, only honours abort when it comes from the thread doing the reading, so a progressive JPEG runs on. Also, ImageIOReader.passComplete fires RenderedImageLoadedEvent every updateRate passes unconditionally, and the JPEG reader still reports passes after an abort. Rather than calling abort from the button, I'll have Cancel only set a volatile cancelled flag. ImageIOReader.imageProgress, which runs on the reading thread, asks the progress bar to abort if cancelled. If it was cancelled, it records an aborted flag so that passComplete stops firing events. A null reader still means Cancel only closes the frame.

The test should write a progressive p.jpg next to the interlaced a.png. For both files it should check that loadImage ends in an IIOException, exactly one event arrives, and the bar is gone.